The document preview has two lifecycle bugs. If the page animation runs with no completion listener registered, touch input stays disabled after the animation ends, so the view stops responding. The printable-area alert pulse also keeps running after the view leaves the window. It does not resume when the view is re-attached. Enabling the alert again can leave an older animator running alongside the new one. Touch should always come back when the animation finishes, and the alert pulse should follow the view's attachment state.

Right now the animation method attaches an `AnimationListener` only when `completeAnimationListener` is non-null. The only place `touchEnabled` is set back to true is inside that listener's `onAnimationEnd`. So when no caller listener is registered, nothing re-enables touch and the view is stuck ignoring input. I'll always attach the listener. In `onAnimationEnd` I'll call the completion callback only if it exists, then set `touchEnabled = true` every time. Setting the flag outside the null check is the real fix. Just moving the check around would not help.

For the alert, the code builds a new `alertAnimator` with `ValueAnimator.ofInt` and an infinite repeat count each time the printable-area alert starts. It never cancels the previous instance, so two infinite animators can end up driving redraws. I'll cancel any existing `alertAnimator` before replacing it.

Infinite ValueAnimators also keep running after the view is detached, which keeps the view referenced and invalidating for nothing. I'll override `onDetachedFromWindow` to cancel the animator before calling super. In `onAttachedToWindow` I'll restart it, but only when `showPrintableArea` is still set, the animator exists, and it isn't already started. That covers views that move between windows or return from a recycled container. I'm choosing cancel over pause because the ramp-up, hold and fade cycle can simply start over on re-attach. Whatever turns the alert off probably already cancels or nulls the animator; that still needs a look.

Tests should check three things. First, after an animation with no completion listener, `touchEnabled` ends up true. Second, detaching cancels the animator, and re-attaching restarts it only while `showPrintableArea` is true. Third, turning the alert on twice leaves exactly one running animator.